The view binding classes refer to a debouncing click listener under the name DebouncingClickListener, but the Butter Knife internal class is DebouncingOnClickListener. The bindings for the keyboard hide button and the other click handlers need to use the correct class name so the project compiles and taps stay debounced.

This binding class imports butterknife.internal.DebouncingClickListener and wires keyboard_hide through an anonymous subclass of it, overriding doClick to call target.hideKeyboard. The class Butter Knife ships under butterknife.internal is DebouncingOnClickListener, and the name these bindings use probably does not resolve. The behaviour we rely on, dropping rapid repeat taps so a double tap calls hideKeyboard once, comes from that library class. So the fix is a rename of the import, the anonymous class and the explanatory comment. The doClick override and its body stay exactly as they are.

I could add a local DebouncingClickListener as a shim, but that would duplicate library logic for no gain. The same wrong name appears in the other bindings as well: SentenceFillExercise, DCExercise, PaperSheetFragment, SentenceQuizExercise, the FC activities, FallingCloudsExercise, and the PaperRanking and PaperConfirm activities. Every one of them needs the same rename, and I still need a project-wide search for any stragglers. A successful build is the main check. A UI test that double taps keyboard_hide and expects exactly one hideKeyboard call would pin down the debouncing.